The cart bottom sheet shows the cart lines but not the price breakdown (subtotal, discounts, total rows), and it gives no way to see or change whether reward points are applied. The sheet should list the cart's price details and show a reward-points checkbox that reflects the cart's applied points. The checkbox should be hidden when the customer has no points and none are applied. Just opening or refreshing the cart must never apply or remove points by itself.

Right now, when the sheet gets a CartState, it binds the item, fills the list with a CartItemAdapter, turns off the list's nested scrolling, sets checkout visibility and executes pending bindings. CartState now carries rewardPoints, appliedPoints and a priceDetails list of LabelValue rows. So I'll put a PriceDetailsAdapter on the thumbnails RecyclerView and drive checkBox from the state. Its checked state is appliedPoints > 0. It is visible when either rewardPoints or appliedPoints is above zero, so a cart that already has points applied can still clear them even if the balance reads zero. The catch is the listener. Setting isChecked while CheckoutToggleListener is attached would fire an apply/remove call every time a render changes the box's checked state, and that response would re-render and could loop. So I detach the listener, set the value, then reattach. Separately, onCreateView currently returns mContentViewBinding.root, and in this binding that resolves to the cart heading view, not the layout root. I'll return getRoot() instead and leave a short comment so nobody "simplifies" it back.

For tests, I'd check three things. First, that the price rows match priceDetails. Second, that the box is hidden with zero points and checked when appliedPoints > 0. Third, that rendering a state sends no reward request to the server, while a user click does.